Comments throughout the UI code still explain raw numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "-1 is opaque white". The calls next to them already use named constants like View.GONE, View.VISIBLE and Color.WHITE, so these notes are stale noise. Comments should describe intent only, without redundant numeric glosses.

In DepositPanel the visibility calls already read View.GONE, but the comment above them still explains that 8 and 0 are GONE and VISIBLE. The color comment says "-1 is opaque white", yet the setTextColor call beside it passes -42663, so that part is both redundant and misleading. The same pattern shows up across many screens and adapters: a line of the form "8 is View.GONE" sitting above a call that already spells out the constant. I want to keep the part of each comment that states intent, for example that the panel starts hidden and a HideViewRunnable runs 1000 ms later. I want to drop only the numeric gloss, and delete a comment outright where nothing remains.

I'm keeping the tag note on confirmFrame, where the raw 8 and 0 stored with setTag really are numbers and still need explaining. I'm keeping "Colors are packed ARGB ints" because -42663 is still a raw literal. Behavior doesn't change, so there is nothing new for a test to pin down beyond the code still building.